On the education activity condition bar, the filter popup's activity type list shows only "全部". It should list the real activity types from the dictionary, as the activity record page does.

There is a second problem. Choosing something in the popup discards what the user already picked in the bar's level, section, grade and subject dropdowns: the list refilters with those four back at their defaults. A choice made in the popup should keep the bar's choices, so both kinds of filter apply together. A bar option of "全部" should still mean no filter for that field.

Today the fragment calls only `loadTypeOptions()` when it sets up. That fills the four dropdowns of the bar, and nothing ever fills `actTypeList`, so the popup offers just "全部". When the user picks in the popup, `onSelect` sends `notifyDictionaryConditionChanged` with `selectedLevel`, `selectedSection`, `selectedGrade` and `selectedSubject`. The comment there admits these are only ever set to their defaults in this class. The bar's own listener does send the real choices through `notifyTypeOptionChanged`, but it never records them. So the next popup selection silently overwrites them.

For the types, I load the dictionary through `DictionaryCache.loadDictionary`, as the activity record page does. When the code is "0", I take `getDictionaryActTypeList()`. I guard with `isDetached()` so a late callback doesn't touch a fragment that has been explicitly detached. The failure and connect-error callbacks stay empty on purpose. `loadTypeOptions` already reports load trouble to the user, and a second toast would just duplicate it. The popup then keeps "全部" alone.

For the bar choices, I could change `onSelect` to send something else, but the simplest honest fix is to keep the `selected*` fields in step with the bar. In the bar's listener I build the matching dictionary beans from each `TypeOptionBean`'s id and title. Those bean constructors taking an id and a name still need a check. The one subtle case is "全部": the bar represents it with a type id of 0, while the defaults use a null id. A small helper maps 0 to null and any other id to its string form. That way a "全部" choice stays indistinguishable from the default. The stale comment above the notify call needs updating too.

A null level matters downstream. `EducationActivityListFragment` currently turns a null level into an empty id. That would drop the list's own level when the bar says "全部", and probably also when the record page's level tabs send none. So that list should fall back to its own `levelId` instead. A test should do several things:
- pick a section and grade in the bar, then an activity type in the popup;
- check that the dictionary condition event carries all of them;
- check that the popup lists the dictionary's types rather than only "全部";
- check that choosing "全部" for level leaves the list on its own level.